FavouriteStatusFunction, the adapter callback that forwards (entityId, isFavourite) to changeEntityFavouriteStatus on ReviewSearchActivity, extends an unclearly named base class, sz2. It should extend Kotlin's standard function-reference base, like the other callback classes, so its base is clear.

FavouriteStatusFunction extends sz2 and implements BinaryFunction. Its constructor passes arity 2, the receiver, ReviewSearchActivity.class, the method name and the JVM signature "changeEntityFavouriteStatus(Ljava/lang/String;Z)V", plus flags 0. That argument list is the shape FunctionReferenceImpl takes, so sz2 is probably just a reference base that sits under an opaque name. I am moving MaxOperation, MinOperation, LoginSuccessFunction and EntityDeletedFunction onto kotlin.jvm.internal.FunctionReferenceImpl, and this class should match them.

I can swap the superclass directly rather than add an adapter or wrapper class. That should work because the super(...) call already matches the FunctionReferenceImpl constructor, so the constructor body stays untouched. The change is to replace the sz2 import with the FunctionReferenceImpl import, and to keep the unnamed.BinaryFunction and vt3 imports. I still need to check whether anything else still refers to sz2, and whether it can then be deleted. A test should call the callback with an entity id and a boolean, and assert that changeEntityFavouriteStatus gets them. It should also assert that the reference's name and signature stay the same.